Several channel tests for the unreachable-server case each carry their own wait for the progress dialog to give way to the error dialog, and the copies have drifted apart. Reading the error dialog's message should be reliable everywhere without a per-test wait.

In the QQ test, right after `login("qq")`, the code waits until `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog` and only then checks `dialogMessage()`. The 178 test has the same wait plus a null check, and the Egame and Gionee tests hide it in private `errorMessage()` helpers. The QQ version is weaker than the others: `null instanceof ProgressDialog` is false, so its condition passes when no dialog exists yet. It can therefore read the message before the failure dialog appears. Each copy guards the same race: a progress spinner is showing while the request fails, and reading too early would return the spinner's text.

Rather than fix the QQ condition and keep four copies, I want `dialogMessage()` in `SdkTestBase` to do that waiting itself. It should skip a null or progress dialog and return only the real alert's message. That base-class helper still needs a check, since these tests will rely on it. Then the per-test waits, the `errorMessage()` helpers and the now-unused `ProgressDialog`, `AlertDialog` and `ShadowAlertDialog` imports can go. The tests should still require the message to start with "网络连接失败", `login.codes` to stay empty until the positive button is pressed, and code 5 to arrive afterwards.